The route setup screen's contract, view, presenter, navigator and interactor live in a package named with mixed case (routeSetup), against Java naming conventions. We want them in an all-lowercase routesetup package, with every user of these classes, including the fragment and dependency-injection code, still compiling and wiring up as before.

This class uses RouteSetupContract and RouteSetupView without importing them. That probably works only because it currently shares a package with them. Once the contract, view, presenter, navigator and the facade's RouteSetupInteractor move to the lowercase routesetup package, those unqualified names stop resolving. So I add explicit imports from fragment.routesetup. The DI classes RouteSetupComponent and RouteSetupModule still come from fragment.routeSetup.di, and I leave those imports as they are.

The same rename reaches the Dagger factories for the navigator, presenter and interactor, the RouteSetupModule source and the members injector, which now imports RouteSetupContract from routesetup. Any remaining reference to the old package probably needs a look too. On a case-insensitive file system, routeSetup and routesetup can collide as directories, so the move has to be done carefully. A test should confirm the project compiles and that the fragment still receives its injected presenter.